The interceptor, Gson, Retrofit and MenuService factories in the content DI package rely on unclear types named `kj.c_2` and `kj.d_2` for the factory contract and the null check. Readers cannot tell what these do. The factories should use Dagger's standard internal factory and precondition types, so they read like ordinary Dagger code and behave the same way.

Right now `ContentModule_ProvideOnlineInterceptorFactory` implements `d_2`, and its static `provideOnlineInterceptor` passes the module's result through `c_2.c(...)` before casting to `Interceptor`. Going by how it is used, `d_2` is probably the factory/provider interface and `c_2.c` a not-null check on what a provides method returns. Those names say nothing. Since this is Dagger module code, I map `d_2` to `dagger.internal.Factory` and `c_2.c` to `Preconditions.checkNotNullFromProvides`. I avoid a local wrapper type, which would still keep things opaque. The `get()` body, the holder pattern and the module call stay as they are.

The same swap has to happen in every sibling factory. That includes the ones that store a provider field and take a `Factory` in `create` and the constructor. Other files probably still reference `kj` and need a look. Once nothing uses `kj.c_2` or `kj.d_2`, they can go. A test should check that each static provide method returns the module's value, and that a null result from `ContentModule` still throws instead of passing through.